The documents list view model wires its rows with types and calls whose names are unclear: classes like `b_2`, `k_2` and `f_2.d`, and methods like `e`, `a`, `c`, `k` and `b`. Nobody can tell from reading it which layout and listener a row gets, or how view holders are picked. The same opaque names appear in other list view models across the app. This code should use the binding collection adapter library's own public types and methods under their real names. Row layouts, variable ids, listeners and view-holder selection must stay the same.

Today `itemTypeMap` is a `b_2<ListIdentifiable>`. Its `e` calls register one anonymous `b_2` per item class, `DocumentListItem` and `FiltersListItem`. Each overrides `a(k_2<*>, position, item)`, calls `c()`, then `k(68, layout)`, then `b(72, listener)`. That puts the document row on `item_document_list` with `documentItemListener`, and the filters row on `item_filters_list` with `filtersListListener`. `viewHolderFactory` is an `f_2.d` lambda. It returns a `DocumentViewHolder` for an `ItemDocumentListBinding` and a plain `BindingViewHolder` for any other binding. The behaviour is fine. The trouble is that nothing in these names says what they do.

The calls line up one-to-one with the binding collection adapter API:
- `b_2` is `OnItemBindClass`
- `e` is `map`
- `a` is `onItemBind`
- `k_2` is `ItemBinding`
- `c` is `clearExtras`
- `k` is `set`
- `b` is `bindExtra`
- `f_2.d` is `BindingRecyclerViewAdapter.ViewHolderFactory`

So I plan a direct rename to the library's packages. I considered typealiases or a thin local wrapper. They would keep a second vocabulary alive and hide the library from anyone reading the code, so I'm not using them. The numeric variable ids 68 and 72 stay exactly as they are, along with the layouts and listeners.

A few details need care. `clearExtras` has to stay before `bindExtra`, so a reused `ItemBinding` does not carry a listener over from another row type. The nullable item generics (`DocumentListItem?`, `FiltersListItem?`) should stay as written so the overrides still match. The factory lambda's type check on `ItemDocumentListBinding` must remain the only thing that picks `DocumentViewHolder`.

The same rename has to happen in every other model that uses these names:
- the appointment assistant's `bindingMap`
- `AboutViewModel`
- the two follow-up medication UI models, including named binder classes such as `MedicationHeaderBinder`

Layout bindings that consume these properties probably need a look too, to confirm the declared types still match. Once nothing imports from the `rq` or `tq` packages, a full build shows whether any reference was missed.

A test should pin down the following. Binding a `DocumentListItem` yields variable 68, layout `item_document_list`, and extra 72 equal to `documentItemListener`. A `FiltersListItem` gives the same with `item_filters_list` and `filtersListListener`. `viewHolderFactory` returns a `DocumentViewHolder` only for `ItemDocumentListBinding`.